When a caller opens the printer screen to get connected before printing, it gets only RESULT_OK back once the connection succeeds. Nothing says whether printing was asked for, so the caller cannot go on and print. The caller's request to print should be handed back with the success result.

Today the handler in PrinterActivity hides the progress dialog on every message. On the successful-connection state (case 6) it toasts "连接成功!", sets the footer to "已连接", and calls setResult(RESULT_OK) with no data. A caller that started this screen because it wanted to print, and not just to pair a device, gets back the same bare result as one that only wanted a connection. So onActivityResult cannot tell the two apart.

The simplest fix is to echo the caller's own "print" boolean extra back in a result Intent, defaulting to false when it is absent. Callers that never set it then see false and behave as before. Remembering the flag in a field instead would add state for no gain, since getIntent() still holds it.

Callers that want printing after connecting probably need to pass "print" and read it back in onActivityResult, which still needs a look. The header comment for the handler also needs updating. A test should check that a successful connection returns RESULT_OK with "print" matching the launching intent, and false when the launching intent has no "print" extra.